The reward SDK's conversion-measuring code still uses unclear short names that say nothing about their purpose. In this thread these are the database handle on the uuid and program-code stores, and the API call that reports installed advertisers. Callers such as RewardSdkHelper already need meaningful names like ConversionTracker.getInstance(), measureConversion, clientId and clientSecret. The goal is readable, self-describing names with unchanged behaviour.

MeasureCvThread writes the uuid and program codes through store objects whose database handle is the field `db`. It also calls `ApiClient.notifyAdvertisers` to report the installed program codes it gets from `ConversionTracker.getInstalledProgramCodes`. Around this, the SDK is being moved to descriptive names: ConversionTracker with getInstance, measureConversion, clientId and clientSecret. There is also a small model class holding programCode, urlScheme and packageName. This thread has to follow those names. So the store's database field becomes `database`. The API method becomes `notifyInstalledAdvertisers`, because it reports only the advertisers whose apps are installed, not every advertiser.

I'm keeping the logic the same on purpose. The inserts into tb_uuid and programCode keep their table names and ContentValues keys. The early return when the notice fails stays, and so do the log messages. The store class and ApiClient need the matching renames, and I still need to check for any other callers of the old names. A test should confirm that a first run saves the uuid with _id 1. It should also confirm that installed codes are reported, and that each code is saved only when the notice succeeds.